Building an RSA public key object from a modulus and exponent opens a temporary Luna session. If storing the key on the token fails or throws, that session is never freed. Over time this leaks sessions. The session should be released on every exit path, not only on success.

The constructor of LunaPublicKeyRsa gets a session from LunaSession.GetNewInstance(). It fetches the LunaAPI from LunaTokenManager and calls StoreRsaPublicKey with the exponent before the modulus. It then runs Initialize on the returned handle and only after that calls lSession.Free(). Any exception along the way skips the free. That includes a failure in GetLunaAPI, a token error from StoreRsaPublicKey, or a throw from Initialize, so the session stays held. The same pattern shows up in the DSA, DH and EC public key constructors, in LunaRandom, in the DH pair generator and in LunaTokenManager, so I'm fixing them together.

I'll wrap everything after GetNewInstance in try/finally and call Free in the finally. The session creation stays outside the try, because if GetNewInstance itself throws there is nothing to free. I'm not switching to try-with-resources, since LunaSession exposes Free and I haven't checked whether it is AutoCloseable. The argument order and the success path stay the same. A test should make StoreRsaPublicKey fail and then check that the session count comes back to where it started.